On the recommended feed, tapping a tag chip such as "#제주" should show only the thumbnails for that tag, and tapping "전체" should show every post again. Right now the chips don't load tag-specific thumbnails, so the grid is wrong for a selected tag.

ThumbnailsLoader takes a repository, a user token, a nullable sortOrder and a non-null category, with a secondary constructor that also takes a Continuation. The recommend collectors are being moved onto viewModel.thumbnailUseCase with PathParams instead of the tag and basic-post use cases. The pair collector uses "total" and the submit collector uses the tag buffer, and each passes the shared dialog value, which can be null. That nullability probably reaches the loader, so category has to become nullable. A non-null String would force callers to invent a placeholder value or fail when no category is set.

I make category String? in both constructors and leave the rest of ThumbnailsLoader alone. I still need to check how the repository call treats a null category and which path it hits. A test should open the feed and see two thumbnails. Tapping "#제주" should drop the grid to one with no dialog shown, and tapping "전체" should bring it back to two.